Comments in the generated data-binding classes still refer to binding methods by single letters such as j, f and d. Those methods are now called onFieldChange, hasPendingBindings and executeBindings. Readers can't connect the comments to the code, so the comments need to use the current names.

In ItemDetailBinding, the constructor passes zero local fields to super, and its comment explains that j therefore returns false for every change. executeBindings only clears mDirtyFlags under synchronization, and its comment says f then reports nothing pending. Those letters no longer match anything a reader can search for. The methods they mean are onFieldChange and hasPendingBindings. The fix is to rename the references inside the comments. I'm not rewording the explanations, because they are still correct: zero observed fields means no field change is ever reported, and clearing the flags means nothing is pending.

The same stale letters appear in the sibling bindings. AnimationBinding mentions j. NameInputBinding mentions j() and d(), where d() is the executeBindings call that assigns viewModel to the watcher. All of them should be updated together so the naming stays consistent. Only comments change and the behaviour is untouched, so no new test is needed. The existing binding tests should still pass.